The quick-panel job test checks the form's total weight and gross receipts by reading each value view through its ID. That breaks whenever the form's layout or IDs are reworked. The test should instead check what the user actually sees on screen: each figure in context, with its label and unit.

Right now the test fetches tv_total_weight and tv_gross_receipts by ID and compares their bare text to "2000.00" and "7400.00". That ties the test to those particular views. It also says nothing about the labels and units ("总重量：", "Kg", "总收入：", "元") a user reads alongside the numbers. Sibling tests are moving away from single-ID lookups toward text-based checks, e.g. texts(...) over a row or a parent layout, and I want this one to follow suit.

So I'll render the whole form with the screen(form) helper and assert that it contains the run "总重量：\n2000.00\nKg\n总收入：\n7400.00\n元\n". Using contains rather than equality leaves the other fields free to change. Passing the screen text as the assertion message makes a failure show the full content. The checked pairing and order are: weight label, value, Kg, then receipts label, value, 元. I still need to confirm that screen emits one line per text view with a trailing newline, so the fragment matches exactly.